The monster and combatant code uses names that hide what the fields and methods do. The server-sent hit points are called `charge`, the displayed hit points `recoverTimer`, the attack behaviour `listener`, the provoke-and-attack entry point `handleMessage`, and the death start `startAnimation`. Readers misread the combat flow, and that makes bugs likely. The names should say what each member means. Game behaviour must not change.

Today a Monster keeps two hit-point values on Combatant. `charge` is the latest value from the server, written through `setCharge`, which also sets `cooldown` to 20. `recoverTimer` is the value that gets displayed and ticked down. When `cooldown` reaches zero, the displayed value catches up to the real one, and the monster dies if that value is at or below zero and its state is not 5. `listener` holds the attack Behavior that runs on the second tick of state 3. `handleMessage(Actor)` sets the target and attacks, and `startAnimation(dx, dy)` starts the death drift. None of these names says what the member does, so I am renaming them to `realHp`, `shownHp`, `setHp`, `attackSkill`, `attack` and `startDying`. This is a pure rename with no logic change.

The renames cross file boundaries. The fields live in Combatant, and `tickRecover` and `startDeath` use them there. The packet handler reads hp when a monster spawns, checks it on removal and updates it on a hit. BasicMonster overrides `attack` and `startDying`, and every other Monster subclass probably needs the same override renamed. I also rename `rollHit` to `rollMiss`, because it returns true when the target dodges. The code should compile, and a test should show that hp updates, delayed death and monster attacks behave exactly as before.